The ColorUtils helpers for a ticker's trading status have vague names (status type, status text, background for change) that don't say they concern price-change state, so readers misread them. They should be renamed to say so. The portfolio ticker rows should look and behave exactly as before.

In this micro-trend portfolio row, bind code works in three steps. It gets a status from ColorUtils.getStatusType(data). It paints the status chip with ColorUtils.getBackgroundForChange(0), which always uses change type 0. It then turns the status into a label with getStatusText. A non-empty label replaces the price box, and increaseText and the ratio views keep their previous text. None of those names says it is about a price-change status, and getStatusText returns a short tag rather than free text. I'm renaming them in ColorUtils so they group under "change". I'm renaming rather than adding aliases, because two names for one helper tend to drift apart.

Every caller has to move together, including the row without the micro trend. Any other call sites need a project-wide search. This is a pure rename, so the chip's fixed type 0 and the stale-text behaviour stay as they are. A test should pin down that a ticker with a status still gets the same tag, the same hidden price box and the same chip background as before. A ticker with no status should still show its price and change.